When the clock face app is not installed, the lock screen only reloads its items, so clocks saved with a clock-face clock type keep that type in storage. Those clocks should be set back to the default clock type and the items then reloaded, so the lock screen never keeps a clock that needs the missing app.

Right now `invoke()` asks `PackageVersionProvider` for the version code of "com.samsung.android.app.clockface" and logs the result. When the app is missing, it calls `refresh()` on the remote repository and returns the Boolean. Nothing rewrites the stored clocks, so a clock-face clock type survives in the database. `ClockFaceTypeChecker` already does the real work: it looks up the package and, when the app is missing, picks out the `ClockItem`s of the clock-face types and groups them by profile. It logs "Set default clock type" per profile and writes each group back. So I make `invoke` a suspend function that just calls `ClockFaceTypeChecker(this).check()`, instead of repeating the package lookup here.

This needs a few supporting pieces: a suspend `applyClockType` on `ItemIdSnapshot`, a `ProfileSet` constructor on `SelectorFunction1`, and the checker reading `packageProvider.context`. Callers of `invoke` probably have to move into a coroutine and stop relying on a Boolean result, and that still needs a look. The test should pin three clocks typed 41234, 30003 and 81999 becoming 1, 30003 and 1, with exactly one refresh. A later step with type 61000 probably checks behaviour when the app is present.